When a guardian picks a different child on the transport tab, the run history list can end up with row content and item keys taken from two different snapshots of the history. Switching children should reliably show the newly chosen child's runs from the server, without a key mismatch or a failure.

TransportTab reads history.value twice. The first read builds rows, pairing each run with its transportRunHistoryDisplay. The second read, inside LazyColumn's items call, feeds TransportTabItemKeyAt, which probably maps an index to a transportRunId. The count comes from rows.size, but the keys come from whatever history.value holds when that second read runs. If the history state is replaced between the two reads, for example when another child is chosen and that child's runs arrive, the count and the key list can come from different lists. Indexes can then point past the end of the key list or give keys that belong to the wrong runs.

My fix is to read history.value once into a local historyItems and build both rows and the key lookup from it, so the count, the content and the keys always describe the same list. I prefer this to building keys from rows, because it leaves TransportTabItemKeyAt's existing signature alone. A UI test should click another child ("Omar Haddad") and wait until that child's absent row can be scrolled to, which shows that the list rebuilds cleanly from the server data.